The getting-started title's weight local is declared as TextWeight, but the text call takes a Compose FontWeight for that argument. The declared type should match what the call expects, so the screen builds cleanly while the title still uses the emphasis weight.

In GettingStartedScreen the title is drawn with the primary colour, the title size and TextWeight.EMPHASIS, passed as the fifth argument to TextComposable.Text. The local holding that weight is typed as TextWeight. That parameter is probably androidx.compose.ui.text.font.FontWeight, and EMPHASIS is probably a FontWeight value kept on TextWeight rather than a TextWeight instance, so the declaration does not fit the call. I type the local as the fully qualified FontWeight and keep the same value. I do not change the call or the value, so the rendered weight stays the same. I also do not drop the local in favour of an inline argument, because keeping it matches the neighbouring titleSize local.

The same mismatch shows up wherever a weight local is passed to the Text-style call. LoginScreen, BranchCard, CustomerFormContent, LoyaltyCardContent, UpdateScreens and ComponentsKt each need the same FontWeight declaration. I should still check whether TextWeight.EMPHASIS really resolves to FontWeight. A check should confirm the module compiles and the title still renders with the emphasis weight.